The details scroll view inside the sliding panel takes vertical drags that should move the panel. When the panel is collapsed or anchored, dragging up on a shop's details scrolls the text inside the small panel instead of raising the panel. When the panel is expanded and the details are already at their top, dragging down does not lower it. Users expect the details to scroll only when the panel is fully expanded, and every other vertical drag on them to move the panel. The map test should cover this with real drags, alongside the marker and zoom checks it already makes.

Our subclass of the library's SlidingUpPanelLayout has one rule for touches that start in the given scroll view. If the panel is EXPANDED and the drag goes up (dy < 0), or the scroll view can still scroll back (canScrollVertically(-1)), onInterceptTouchEvent returns false so the scroll view gets the gesture. In every other case it hands off to the library's super.onInterceptTouchEvent. That looks right, but the scroll view starts scrolling after a shorter distance than the library's own drag needs. So on a collapsed or anchored panel the scroll view claims the drag first and the panel never moves. The same thing happens with a downward drag at the top of the expanded details.

I'll fix this in the interception itself rather than fight the scroll view's threshold. After the existing early return, if the touch went down in the scroll view, the vertical travel is past slop, and it is larger than the horizontal travel, I return true and the panel takes the gesture. The case where the scroll view should scroll is already handled by the check above it, so this new branch only catches drags that belong to the panel. Comparing abs(dy) with abs(dx) keeps mostly sideways swipes out of it, so horizontal swipes still go to the ViewPager handling. A downward drag on expanded details that are scrolled to the top fails the earlier check and lands here, which lowers the panel, as wanted. The class comment needs a short note about this.

The test in markerTapOpensTheShopAndThePanelZoomsTheMap currently forces ANCHORED through setPanelState and checks the zoom-in. I'll drop that shortcut and reach the anchored state by a drag at the end, so the zoom-in check stays but is reached through the gesture. The marker lookup will match on the position against AT_MODEHAUS[0] instead of the title string, which ties it to the same coordinate the test already uses. That is probably sturdier than depending on the displayed name.

For the gestures I'll write a small drag helper. It finds the view's place in the window, sends a DOWN, 30 MOVE steps and an UP through the decor view's dispatchTouchEvent, runs a frame between events, and then lets the panel settle for 1500 ms. Sending the events through the window, rather than to the view directly, makes the real interception path run.

The test should pin down three things after a marker tap. First, a 300-pixel drag up near the top of the details expands the panel and leaves scrollY at 0, which shows the panel took the drag and the text did not scroll. Second, on the expanded panel a drag up scrolls the details (scrollY above 0) and the panel stays expanded. Third, after scrolling back to the top, a drag down returns the panel to anchored and the map to MAP_ZOOM_IN.